The redeem flow's listener classes all hold their back-reference in a field called `parent` (the adapter one is `outer`). Lookups become chains like `parent.parent.parent.outer.context` that don't say what each hop is. Give each back-reference a name that reflects its type, so the chains read clearly.

Today `GoToMainClickListener` holds a `RedeemTaskListener` as `parent`. `RedeemTaskListener` holds a `ReserveRequestListener` as `parent`, and that holds a `RedeemClickListener` as `parent`. `RedeemClickListener` reaches the adapter through `outer`. So opening the cart from the success dialog goes through `parent.parent.parent.outer.context`, and nothing in that chain tells you which hop is which. I'll rename each field and constructor parameter after what it points to: `redeemTask`, `reserveListener`, `redeemClick`, and `adapter` in place of `outer`.

The alternative would be to pass the context straight down to the innermost listener. That changes constructor signatures and behaviour, while renaming keeps the structure and only improves legibility. Renaming `outer` to `adapter` means `RedeemClickListener` and every other reader of that field must change as well. I still need to check the rest of the project for any remaining `outer` or `parent` accesses. Nothing changes at runtime, so compiling is the main check. A test could still confirm that tapping "View Cart" calls `openMyCartFragment` on `MainActivity`.